The picture-in-picture editing screen and the drag view work, but their variable names actively mislead. The field called frameBitmap actually holds the mask, the local fBitmap holds the frame, and in the scaling helper bWidth stores the height while bHeight stores the width. The drag handler calls its vertical movement dx and keeps an unused value named dy. There are also typos and leftover prefixes in a few names. Every name should describe what it holds, so the code can be read and changed without mistakes. What users see and how the code behaves must not change.

The activity builds the result image in several steps. It recycles the old bitmaps, scales the background, and decodes the frame resource into a local fBitmap. It decodes the mask resource into the field frameBitmap and scales both to the screen size. It then draws the blurred image, punches the mask through it with DST_OUT, and draws the frame at the same centred offset. The mask field is recycled before the redraw and again after it. scaleBitmap reads getHeight() into bWidth and getWidth() into bHeight. Its doc comment has to warn readers about this swap, and the createBitmap call passes bHeight, bWidth to get the right order.

Nothing here is broken. The trouble is that each swapped name forces the reader to translate. Someone who "fixes" the obviously wrong-looking createBitmap arguments in scaleBitmap would make createBitmap reject any non-square bitmap, because one dimension would run past the source bounds. Someone who assumes frameBitmap is the frame would recycle or draw the wrong thing. The drag handler has the same kind of trap. Its dx is really event.getY() minus lastTouchY, and its dy holds event.getX() but is never used. The clamping comments then talk about "dx" moving the top edge.

I could add more comments, as the scaleBitmap doc comment already does. But that only records the confusion and leaves it in place. Renaming removes it. In the activity the field becomes maskBitmap, and the name frameBitmap moves to the local that really holds the frame. scaleBitmap's parameter becomes bitmap, and its locals become bitmapHeight and bitmapWidth. The doc comment then drops its warning about swapped names. I will also fix newBackgrounf to newBackground, rename _activity in the adapter to activity, and rename mImageNametemp to imageName. In PipView the vertical delta becomes dy. The dead getX() read goes away, after I confirm nothing else in the method reads it.

The main risk is swapping something by accident. In scaleBitmap the test "height greater than width" must keep choosing the height-fit branch. Anything that is not taller than it is wide, squares included, must keep scaling to the target width. createBitmap must still receive width then height, now written in that natural order. A zero target size still gives a scale of 0 and returns the input unscaled. The centring offset in the activity still uses integer division before the float assignment. The frame is still drawn at the mask's offset, so the note that the two resources should share dimensions stays true. Both recycle points must now point at maskBitmap. The local frameBitmap is not recycled in the lines I am touching. That is worth a separate look, but it is not part of a rename.

Beyond these renames, I should search the project for any other reference to the old field name frameBitmap on this activity. The field's package-private visibility means another class could touch it. In PipView, the clamping against clipRect.top and clipRect.bottom, and the setBounds call, just switch to dy without any change in meaning.

A test should pin down scaleBitmap's results. A 500x1000 bitmap on a 1080x1920 target should become 960x1920. A 1000x500 bitmap should become 1080x540. A square input should fit the width. For the drag view, a move past the top or bottom limit should stop the drawable exactly at clipRect, the same as before.